Two things on the watchlist screen break after normal lifecycle events. First, on a tablet-width layout, if the device is rotated and the user then taps the add button and picks a symbol from search, the stock should still land in the watchlist. Second, when the app is paused and resumed within about half a second, the scrolling ticker fragment must still end up resumed and running. Both situations should be covered by tests.

This test class already drives the watchlist and ticker through openPage and a list of started activity controllers. What it lacks is any check of behaviour after recreation or a quick pause and resume. On sw600dp, the watchlist page sits inside the host's child fragment manager under the tag "Watchlist". After the activity is recreated, that restored page is probably the one the add-from-search result has to reach, and the current wiring may still point at a page from before rotation. The ticker starts after a delay. If pause cancels the pending start and resume does not queue it again, the "TICKER" fragment probably never resumes.

I am writing tests that show each outcome as a user would see it, not tests that copy the internals. For rotation, I recreate the controller, fetch main and the page again, click btn_add, pick "GLXP~GLX~0", and expect the adapter count to be 4. For the ticker, I pause and then resume right away, let the main looper run for 600 ms, and assert the fragment isResumed. The controller class needs no new import for this.